In the reflection test, two calls use opaque numbered method names: the player-attack damage source and the arrow's shoot call. The rest of the test suite is moving to the readable names. These two should follow, so the test reads clearly and keeps building with its siblings.

ReflectionTest builds the damage source for hitting the stand with method_48802 on the player's damage sources. It launches the Requiem arrow with method_7485. Both names are unclear at a glance. The sibling tests (ArrowGuardianTest, ForgeServerEventsTest, ComputerDropTest, ShelterLocksTest, CocoJumboTest) are switching the same calls to playerAttack and shoot. If this file keeps the old names, it probably stops compiling alongside them, or at least becomes the odd one out. I only swap in the readable names at these two call sites and leave the arguments untouched: the player as attacker with 3 damage, and the direction vector (-1, -0.05, 0) with speed 2 and no inaccuracy.

I am deliberately not renaming the other numbered calls in the file. That is a wider sweep, and I would need to check first that each readable name exists. The assertions stay as they are. The stand's own user is still not reflected, so health stays at 20. The arrow's owner should still flip to the player within 8 ticks. If those still pass, the renamed calls behave exactly like the old ones.